When no API root is configured in the settings, downloading a photo's image in the photo edit screen falls back to the app-wide default root. These requests should instead fall back to the photo service's own API root. A root the user has set must still take precedence.

Right now the image URL is built from SettingsUtils.getApiRoot(this). That call reads the API_ROOT preference and falls back to DEFAULT_API_ROOT, so with nothing configured the photo request goes to the general default root. Changing DEFAULT_API_ROOT would also move every other caller, including the REST client setup. The documents and reports screens need their own, different fallbacks as well. So I'm giving getApiRoot an overload that takes the fallback root as a parameter. The one-argument form will delegate to it with DEFAULT_API_ROOT, which keeps existing callers behaving exactly as before. This screen will pass the photo service's root.

One edge case matters: the fallback applies only when the preference is absent. If the user has set a root, photo requests still go there, as they do today. The rest of the template and the photo_key, schema and site variables stay untouched. A test should cover both paths. With no preference stored, the built URL should start with the photo fallback. With a stored root, it should start with that root. The one-argument getApiRoot should still return DEFAULT_API_ROOT when nothing is set.